Filling the current capture slot goes through a static helper on the companion object. It takes the view as an argument and only forwards to a private method. Callers such as the slide-out animation listener should fill the slot directly on the view. This removes a needless indirection and keeps a single way to apply a capture.

Right now `setIndexCapture` is private, so outside code can only reach it through the companion's `applyCapture(view, bitmap)`. That wrapper adds nothing. It just calls `view.setIndexCapture(bitmap)`. The slide-out listener calls `EmojiTakePictureView.applyCapture(this, bitmap)` and then increments `currentIndex`, which makes the code harder to read. I could keep the wrapper and document it better. But a static forwarder around an instance operation is the odd part here. Making `setIndexCapture` public and deleting `applyCapture` is simpler, and it leaves just one entry point.

The behavior has to stay the same. The method still sets the image, copies the label text into the result view and shows the snapshot frame at `currentIndex`. Its contract still requires `currentIndex` to be in 0..3, so callers must keep applying the capture before they advance the index. The listener switches to calling `setIndexCapture(bitmap)` directly. I still need to search for any other `applyCapture` callers. A test should check that successive captures fill slots in order and that each slot's label matches.